The view-binding class for the password screen keeps its clickable views in fields named only by numbers, like view2131296403, and every click listener takes a parameter named p0. Nobody reading the binding or its unbind() can tell which field holds the login button, the eye icons or the title-right text without cross-checking ids by hand. The fields and listener parameters should carry descriptive names tied to the view they hold. The same cleanup is wanted across the other binding classes, so they all read alike. Nothing about binding or click behaviour should change.

The password activity's binding constructor looks up five clickable views: the login button, the password eye icon, the new-password eye icon, the new-pay-password eye icon, and the title-right text. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to target.onClick, and later, in unbind(), clears each listener and nulls the field before calling super.unbind(). The logic is fine. The trouble is the naming. The fields are called view2131296403, view2131296696, view2131296671, view2131296675 and view2131296800, and every doClick takes a parameter p0. To learn which field belongs to which widget, I have to find the matching assignment after the findRequiredView call. That gets harder in unbind(), where the five fields appear with no R.id beside them.

My plan is to name each field after the resource id it holds, in camelCase with a View suffix. That gives loginBtView, passwordShowIvView, newPasswordShowIvView, newPayPasswordShowIvView and titleRightTvView. The suffix keeps these names apart from the target's own fields, such as target.loginBt and target.passwordShowIv, which hold the same views cast to Button or ImageView. Reusing names like loginBt would be confusing, because these are this binding's private handles, kept so the listeners can be detached. One mapping to watch is the pay-password icon. Its target field is the snake_case new_pay_password_show_iv, but I still name the binding's field newPayPasswordShowIvView, to match the others. The doClick parameter becomes clicked in every listener, since it is the view that was tapped.

I considered a different approach: folding the five listeners into one shared instance, or dropping the fields entirely and looking the views up again in unbind(). Either would change how the class works, and the task says nothing about binding or click behaviour should change. Each listener still calls target.onClick, which branches on the view's id. Keeping the views in fields is also what lets unbind() detach listeners from views that have no target field, like the title-right text. So this stays a pure rename.

The edge case to get right is unbind(). The order stays as it is: the target's fields are cleared first, then each kept view loses its listener and its reference, and only then does super.unbind() run. Every field name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If one place is missed, the class probably fails to compile, so a slip would show up at build time. The findRequiredView calls and their description strings, such as "field 'loginBt' and method 'onClick'", stay exactly as they are, because they feed the error messages for missing views.

The same pattern appears in the login, scan-pay and select-photo bindings, and in the base activity binding's back-button listener, which uses p0 as well. The select-photo and scan-pay dialogs name the parameter p_view. All of these get the same treatment. In the login binding that means loginBtView, passwordShowIvView, forgetPasswordTvView and registTvView. Both dialogs get payTvView for pay_tv, and the select-photo dialog also gets cameraTvView and photoTvView. Reusing one name for one id keeps the project consistent. Other binding classes probably still need a look for the same pattern.

No behaviour changes, so a test should confirm that nothing moved. After binding, tapping each of the five views should reach onClick with the right view. After unbind(), each of those views should have no click listener left. A second unbind() should still fail the "Bindings already cleared." check, which presumably lives in the base binding.